CtlChange has two flaws. First, a "realrec_change" binding gets set up differently depending on the path: XML attribute parsing builds the real-time binding with false, while the string-based initProperty passes true. Second, updateOutputData crashes when no "import_change" binding was configured. Real-time bindings should behave the same whichever way they are declared, and a control without an import binding should simply ignore output data.

In the XML-attribute overload of initProperty, the "realrec_change" branch builds m_oRealChange as a TRInfo with its third argument false. That is the same flag the "import_change" branch uses. The string overload passes true for the real-time binding. So a control described in XML ends up with a differently configured real-time binding than one set up by name/value strings. That is probably a copy-paste slip from the branch above. I'll make the XML path pass true so both forms agree. I'm not changing the string path, because the real-time case there already uses true.

Separately, updateOutputData calls m_oImportChange.findIndex without a null check. m_oImportChange is only assigned when an "import_change" attribute is present, so a control that only has a real-time binding throws a NullPointerException when output data arrives. updateRealData already guards its field, so I'll do the same here. A null TRInfo will yield a null fieldInfo, and the existing fieldInfo != null check then skips the update. Tests should check two things: an XML-declared realrec_change binding matches one declared through the string initializer, and updateOutputData on a control with no import binding returns without throwing.